On the buy order detail screen, the seller's phone number is meant to look underlined. The current code wipes out the text paint's other flags, so the number can render differently from the rest of the text. Separately, uploading an invoice photo can crash when the order details have not loaded yet. The upload should still go through using the order id the screen already holds.

In the locked-seller block, lockedSellerPhone.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's entire flag set with that one flag. Any flags the paint already carries, probably things like anti-aliasing, are cleared. The fix is to OR the underline flag into getFlags(), so the underline is added and the existing flags stay. I don't want to build the flag set by hand, because that would depend on whatever defaults the TextView applies. Calling setPaintFlags on the TextView with the same OR would also work, but the line already goes through getPaint(), so I keep that pattern.

In the activity-result path that calls uploadInvoice, the id comes from order.getOrder_id(). If the result arrives before order is populated, for example after the activity is recreated or while the detail request is still pending, that call throws a NullPointerException. The activity probably also has an orderId field taken from its launch extras. That field is the natural fallback, so I pick order's id when order is non-null and orderId otherwise. Whether orderId is always set at this point still needs a look.

A test should check two things. First, the paint keeps its original flags and gains the underline. Second, an upload with a null order passes orderId through.